When one of the post or category list fragments gets a new view (paged back in, returned to from the back stack), its loading and retry panels no longer respond. A bad, non-JSON answer shows no working retry. The new view should wire its own panels and retry button.

Right now onViewCreated treats btn_reload as a first-time flag. The lookups of pgLoad, pgRetryLoad and btn_reload, and the reload listener, run only while btn_reload is null. After the fragment's view is destroyed and rebuilt, the fields still point at the old view's widgets. Visibility changes then go to dead views, and the new reload button has no listener. There is also a second problem in the load handler. When a JSONException is caught, it shows the retry panel but then falls through and builds the LazySubCategoryAdapter anyway.

Resetting btn_reload in onDestroyView would also work, but that adds another lifecycle hook. Instead I'll compare btn_reload with view.findViewById(R.id.button_reload). A null field, or a button from an earlier view, both mean the wiring must run again. The catch gets a return. The same comparison goes into FragmentCategoryNewList, FragmentCategoryTop10List and the other list fragment, along with its matching return. Tests should detach and attach each fragment and serve a non-JSON answer. They should check that the retry panel appears, then restore the server, click retry and count the rows.